In `ShapefileCreator.createShapefile`, the anonymous `IStringAttributeValueMaxLengthProvider` is held in a variable called `foo`. The name says nothing about what the object does, so readers have to dig into the anonymous class to find out. The variable should have a name that says what it provides, and behaviour should stay exactly as it is.

`createShapefile` builds an anonymous `IStringAttributeValueMaxLengthProvider` whose `getMaxStringLength` returns 0 for every attribute name. It stores it in a local called `foo` and later passes it as the last argument when the export is set up, after the shape type, the prefix and the attribute list. The comment above explains the zero length, but the name `foo` means nothing at the place where it is used, several lines further down.

I want to rename the local to `maxLengthProvider`, which matches its interface type and its role as an argument. I am not turning the anonymous class into a lambda or a named constant. That would be a bigger change than the naming problem needs, and whether the interface is functional still needs a look. The variable is a method-local, so the only other place to update is where it is passed to the export. Nothing outside the method can refer to it, and behaviour does not change. The compiler is enough to check this, and no new test is needed.